The report screens' onActivityResult handlers compare resultCode against bare numbers 1004 and 1007 to tell a picker result from a photo result. These magic numbers are opaque and can silently drift from what the image picker and photograph screens actually return. The checks should name their source instead.

In DailyReportActivity.onActivityResult, the first branch fires on resultCode 1004 with request 100. It merges the returned items into images and shows every path again. The second branch fires on 1007 and appends items with no duplicate check. The literals only mean something if they happen to equal what the picker and the photo screen set. That link lives nowhere in this code. If either side changes its code, these branches stop matching and no error appears. So I compare against ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO instead of declaring private constants per activity. A private copy would just duplicate the number again.

Behaviour must stay identical, so I need to confirm those constants really equal 1004 and 1007. The other report activities use the same literals: Month, Week, Year, InspectPost, SubmitForApprove, FinancialReporting, AddWorkReport and ManageReport. They need the same replacement. Several comments still say "1004" and "1007". A test should check that each constant keeps its numeric value and that each branch still runs on the matching resultCode.